Code that reads typed facets off places and nodes is full of redundant casts, such as `(AccessNode)obj.get(AccessNode.class)` or `(ActionEntry)` around list elements. They add noise and hide which conversions actually matter. I want these call sites to read cleanly, with the type carried by the lookup itself. Behaviour, including which reference prefix each object encodes to, must stay exactly the same.

In `encodeObject` and `encodeLink`, each lookup such as `obj.get(AccessNode.class)`, `item.get(AccessKey.class)` or `item.get(LandmarkItem.class)` is cast to the very class passed in. That cast is redundant if `get` returns the requested type through a class-typed generic parameter. The same pattern appears across other classes, for example `getAs` on nodes, `getEntries().get(0)` with an `ActionEntry` cast, and `timeList.get(i)` with a `LongEntry` cast. So the accessors probably need generic signatures, and the collections need element types, before the casts can go. I would make those accessors generic rather than add wrapper helpers per type. That fixes every caller at once and keeps call sites terse.

In this resolver only the casts go away. The order of the class checks stays the same: LandmarksFolder, then LandmarksCategory, then FolderItem, then ExplorerRootNode. `ElectionNode` is still tested before `AccessNode`, so the "LdksPub" encoding is unchanged. Some casts elsewhere remain, such as `(AccessNode)` on `getAs` in WaypointActionHandler, so not every accessor may be generic yet. That needs a look. The project has to compile without unchecked warnings at these sites. A test should confirm that each object type still encodes to the same prefix string.